HttpApi's methods that parse several tagged lists from one XML response in parallel cast each entry of tagsClass with an unchecked cast before handing it to GetList. The cast adds nothing at runtime and only produces unchecked warnings. Those warnings add noise to the build, which now also compiles the xfb screens for Robolectric tests such as the order follow-up flow. The wanted outcome is that these four call sites compile cleanly with no unchecked cast. Parsing behaviour must stay exactly the same.

Each of the four methods creates a fixed thread pool of `size` threads. For every index it wraps a new `GetList<T>(strXml, listTagName[i], (Class<? extends T>) tagsClass[i], 1)` in a `FutureTask` and submits it. The cast to `Class<? extends T>` is erased at runtime, so it checks nothing. It only silences a type mismatch between the element type of `tagsClass` and the parameter that `GetList`'s constructor expects. I want to pass `tagsClass[i]` straight through and let the types line up. That is better than adding `@SuppressWarnings`, which would hide the mismatch without fixing it.

Dropping the cast only compiles if `tagsClass`'s declared element type is assignable to `GetList`'s class parameter. That may mean tightening how `tagsClass` is declared, or loosening the `GetList` constructor. I still need to check both signatures and every caller of these methods, so that a caller passing a mixed array of classes does not stop compiling. The thread pool, the `FutureTask` list and the trailing `1` argument are untouched, so the parsed results should be identical. A test should show that a multi-list response still yields the same typed lists. The new xfb follow-up test is a good check that the detail and follow-up requests (243.aspx, 244.aspx) still parse and drive the screens correctly.